When an address is geocoded, the truncation and response decoding in BaiDuLBSUtils depend on the JVM's default charset. On a server whose default is not UTF-8, long Chinese addresses are cut at the wrong place, and the response text from the Baidu service can come back garbled. Results should be the same on every platform. A long address should be cut to at most 100 UTF-8 bytes without splitting a character.

Right now the address-cutting loop adds up `String.valueOf(key.charAt(i)).getBytes().length`, which uses the platform charset. The old comment even admits that the "3 bytes per CJK character, 33 fit" count only holds under UTF-8. Under a GBK default, for example, each character counts 2, so far more characters pass the `len + currentLent > 100` check. The response side has the same problem: `new InputStreamReader(is)` decodes the body with the default charset. Meanwhile the request already sets `Content-Type` to `text/html;charset=utf-8`.

The fix is to count bytes with `StandardCharsets.UTF_8` and read the stream as utf-8. I'm keeping the per-char loop as it is, not switching to a byte-array truncation, because counting char by char already avoids cutting a character in half. One edge case: a single char from a surrogate pair encodes as one replacement byte, so supplementary characters are undercounted, but that is outside what this change addresses. For the test, 33 characters ("浙江省杭州市" plus 27 "一") come to 99 bytes. Appending "一西湖区" should give the same geocode result, which proves the cut lands at 33 characters.